Several test classes each carry their own copies of the same small helpers: opening a named SharedPreferences file, reading a view's text, and finding a view by its label. InfoPagesTest also reaches the stub server's recorded "enquiries" through reflection. The duplication makes the tests noisy and prone to drift, and the reflection breaks silently if a method is renamed. The tests should read plainly and share one set of helpers.

Right now CheckoutTest has static prefs, text and find helpers. SignInTest has its own customerInfo() and a recursive click(root, label). ProductActivityTest has a cart() accessor. InfoPagesTest writes the "city" preference through RuntimeEnvironment.getApplication() and then gets ApiServer's list method with getDeclaredMethod, calls setAccessible on it and casts the result to JSONArray. I'm moving prefs, text and find into AppTestSupport, since every test class extends it, and having logIn use prefs too. Each test then calls prefs("city"), prefs("cart") or prefs("customer_info") directly. The dead imports go: Method, JSONArray and RuntimeEnvironment in InfoPagesTest, plus the matching ones elsewhere.

For the enquiry check I'd rather call ApiServer.list("enquiries") directly than keep the reflection. That means list has to be reachable from the test package, so ApiServer's visibility needs a look. One behaviour differs. The old click tapped every matching view and did nothing when none matched. find(...).performClick() taps only the first match and throws a NullPointerException when the label is missing. I think that is the better failure for a test. The existing assertions stay as the check: the city FAQ expands its first group, the login and signup flows work, and the contact form's enquiry is recorded with the exact name, email and text.